PlaybackTracker no longer fits the rest of the player code. It still refers to older helpers and types for class lookup, content tier codes, feed type values, subtitle track languages, skip segment kinds, the bitrate parameter and the watch-error event and its retry state. The tracker has to work against the project's current models again, so it builds and keeps sending the same analytics. Event names, parameter keys and values must stay as they are, including the first-versus-repeated error reporting with its phase and running count, because dashboards depend on them.

Today the tracker reaches its data through small helper calls that do not line up with the current models. It reads the tier through `contentTier.value` and the feed label through `from.label`. It gets track languages via `CommonUtils.languageOf` and puts the bitrate via `StringUtils2.putInt`. It tells skip kinds apart with `IntroSkip`, `RecapSkip` and `CreditsSkip`, and it handles unmatched branches with `BranchErrors.noMatch()`. The error path builds a `WatchErrorEvent` and changes it and the `RepeatedErrorState` through static `copy` calls that take a bitmask. The static initializer goes through `KClassFactory`. I want each of these to use the real accessor on the model instead: `getCode()` on the tier, `value` on the feed type, `getLanguage()` on the track, `TvPlayerViewModelsKt.putIntParam` for the bitrate, and Kotlin's `Reflection.getOrCreateKotlinClass` in the initializer.

For the skip buttons the segment type becomes `StreamTimestamp` from the core synthetic model. Its `Intro`, `Recap` and `Credits` subtypes map to the same three `UiEvent2` values as before. For an unmatched case I throw `kotlin.NoWhenBranchMatchedException` instead of calling `BranchErrors.noMatch()` and returning. The same applies at the end of `reportWatchError`. This changes behavior in one respect: an unexpected subtype or error state now fails loudly instead of running a helper and carrying on. I accept that, because the sealed hierarchies should make that branch unreachable, and a silent skip would hide a broken mapping.

The watch-error path needs the most care, because the mask arguments carry meaning. In `copy(event, phase, null, 767)` the mask keeps count as it is on the event and replaces only phase. In `copy(event, null, count, 511)` the mask replaces count and keeps phase. The event is always built with both phase and count null, so a plain `with(phase, count)` that sets both fields produces the same maps. The state copy with mask 2 replaces the error count and keeps `playbackStarted`. I can write that out directly as a new `ErrorRetryState(repeated.errorCount + 1, repeated.playbackStarted)`, which is easier to read than a copy with a magic number.

I am keeping the `ButtonPressedEvent3` calls with their trailing mask integers, so none of those call sites change. That only works if the event class has a constructor of that exact shape that ignores the mask. It also needs `AnalyticsTracker.trackUiEvent` taking a `UiEvent2` and the event. The error event type needs a `with` method, and `WatchErrorMaps.toMap` has to accept it. These belong with the same work. I should still check that `StreamTimestamp` has exactly the three subtypes I branch on, and that `putIntParam` takes its arguments in the order (value, map, key).

Some edge cases have to keep working. A null tier still becomes an empty string. A track with no language still reports "unknown_language". A null previous track still gives a null previous language. The bitrate is written only when it is non-null. A null sink still means nothing is sent, but the error state still advances.

Tests should cover the following. The first `reportWatchError` from idle logs "ErrorWatchStoppedFirst", with phase DuringPlayback or BeforePlayback depending on `playbackStarted` and no count key. Later calls log "ErrorWatchStoppedNext" with counts 1, 2 and so on, keep `playbackStarted`, and have no phase key. Each of Intro, Recap and Credits maps to its own UI event. The continue-watch tier code and the subtitle language fallback should be checked as well.